In the tunnel plugin's start handler, the local names for the incoming arguments are misleading. The first argument is a single service-type ordinal, but it is called `services`, which suggests a set or bitmask. The second is a location code, but it is named `locod`, which reads like a typo. Both names make the permission and type-list logic harder to follow. Please give them clear names. Behaviour must stay exactly the same, including the extra keys the background service reads.

The handler checks that it received four arguments and casts them. The first is an Int, compared against `ServiceType.bt.ordinal` and `ServiceType.auto.ordinal`, and also used to index `ServiceType.values()` when building the type list. It is one ordinal, not a collection, so `serviceType` describes it properly. The second is a String passed on as the location code, so `locode` is the clearer spelling. I rename both locals and update every use in the same scope. That means the permission gating, the `!permResult` bluetooth-only check inside the `ensurePermissions` callback, the `typeList` construction, and the explanatory comment that mentions the variable by name.

The one trap is the intent extra. The value is put under the key "locod", and the service probably reads that exact key back out. Renaming the key here would silently break it unless the service changed at the same time. Since only this file is being touched, the key string stays "locod" and only the value variable is renamed. I'd rather keep the key as it is than partly rename it. The "types", "anyCode" and "forceIPV6" keys are also untouched. Changing the key across both sides could be done separately if wanted.

Nothing else should change. The names are local, so no other code refers to them. A test of the start path should pin down the observable contract. For auto with permissions granted, the intent carries "auto;bt;lan". Without permissions it carries "auto;lan". Bluetooth-only without permissions starts nothing. The location code still arrives under the "locod" key.